The EventBus subscriber index no longer matches the `onEvent` handlers the subscriber classes actually declare. Several screens have reworked their handlers to take different, more specific event types. Some classes have dropped their subscriptions entirely. The index still lists the old parameter types and the old classes.

As a result, registration through the index can fail, or events never reach the handlers that now expect them. Blocking, recharge, personal page updates, feed refresh, story paging and the media plugin are all affected.

The index should describe exactly the handlers that exist today, so that every event reaches its intended subscriber again.

The index is a hand-maintained table. Each `SimpleSubscriberInfo` pairs a subscriber class with the `onEvent` parameter types it handles. EventBus probably looks those methods up by name and parameter type when a class registers. An entry that names a type the class no longer accepts either fails that lookup or points delivery at a method that no longer exists. A new handler with no entry is simply never called. So the index has to mirror the current handler signatures class by class, and that is the whole job here.

The drift is wide. `BlockStateViewModel` now takes the block-user event instead of the generic `BlockEvent`. `WalletFragment` listens for a successful recharge, not the old `RechargeEvent`. `SearchPagerPresenter` reacts to a tab switch rather than an `IntHolder`. `StoryPagerActivity` takes a next-story event in place of `StoryEvent`. `MyCollectsFragment` wants a collection update, and `MyTopicsFragment` gains a handler for topics with a sender. `CommentAdapter` replaces `PictureMessage` with `UgcMessageWithSender`. `MediaPluginFragment` moves to holder types. `FollowingsFeedFragment` and especially `PersonalPageFragment` have rewritten most of their handler lists. For each of these I will follow the class's current methods and not try to patch individual names.

`MediaCardActivity` is the delicate one. The comment says it is one of two handlers passing an explicit `ThreadMode.MAIN`, and that switching it to the two-argument form changes how its thread is chosen. I will change only the event type and keep the three-argument form with `ThreadMode.MAIN`. Every entry keeps `true` as the second argument, as the file's comment asks. Types that are not imported stay written with their package prefix. Order inside an array does not rank handlers, so I keep the existing order where I can and don't worry about it otherwise.

Some subscribers go away entirely: `BlockListSubscriber`, `HomeFragment`, `FeedCardPresenter` and `SearchResultFragment`. I still need to confirm in each class that no `@Subscribe` method remains, or that the class is gone. Leaving a dead entry is not harmless if the lookup is strict. Once those entries go, the imports for `HomeFragment` and `SearchResultFragment` become unused. The same happens to `RechargeEvent` and `StoryEvent` once their entries use the new types, so those four imports should be dropped.

Other imports must stay. `StoryWithFlag` and `UserIdsHolder` leave `PersonalPageFragment`, but `PersonalPageGalleryStoryContainer` and `CommentAdapter` still use them. `UserContainer` probably has no remaining user in this file after the personal page rewrite, and that needs a check. Beyond this table, the new event classes and the subscriber methods that take them live in other files. Those files must compile, and the fully qualified names here must match their real packages exactly.

A test should build an EventBus with this index and register every listed class. It should also compare each entry against the class's `@Subscribe`-annotated methods by reflection: same parameter types, nothing missing and nothing extra. The thread mode deserves its own assertion, so that `MediaCardActivity` still resolves to `MAIN`. A few posting checks would round it out. Posting the new block-user event should reach `BlockStateViewModel`, and the next-story event should reach `StoryPagerActivity`. Such a check guards against the same drift the next time a handler changes its parameter type.